The constructor of TextSmartActionPresenter takes parameters named smartActionInfo and managerNavigator, even though they are stored in the repository and navigator fields. The misleading names make the constructor hard to read and easy to misuse. Parameter names should match what they hold.

Today the constructor takes a LocalRepository named smartActionInfo and a ChatApi named managerNavigator. It assigns them to repository and navigator, and navigator goes through UjetUtils.checkNotNull. The names suggest a data object about smart actions and some manager-level navigator. That does not match their types or how the presenter uses them, so a reader has to check the body to see what to pass. I'm renaming the parameters to repository and navigator so they line up with the fields. Behavior stays as it is: repository is still assigned without a null check, and navigator and view still go through checkNotNull.

Java parameter names are not part of the call signature, so callers compile unchanged and no overload or factory is needed. The only catch is shadowing. Once a parameter shares a field's name, the assignments must keep the this. qualifier, or they become self-assignments of the parameters, and the final repository field is left unassigned, which does not compile. A simple test should construct the presenter and assert that repository and navigator hold the passed objects. That would catch any such slip.